The Marigold screen's first text block contains curly apostrophes and ellipses, and these can show up garbled because of how the page is handed to the WebView. The text should display exactly as written, including any '#' or '%' added later, as on the other plant screens being fixed the same way.

Right now myWebView gets its page through loadData with "text/html" and "utf-8". loadData treats anything not marked base64 as data URL content, so it percent-decodes the string. The existing comment there already says that '#' or '%' would need encoding first. The non-ASCII characters in myData (’ and …) depend on that URL path handling the charset correctly. I could percent-encode or base64 the string before calling loadData. But calling loadDataWithBaseURL with a null base URL and null history URL hands the text over as it is and decodes it as the utf-8 I pass. It is a single call, and it matches what Henna, chiraita, raisin and Neem switch to.

I'm changing only the first view. myWebView1 keeps loadData, so I'm rewording the comment after the call to say that '#', '%' or any non-ASCII character added to myData1 would need percent-encoding. I'm also updating the comment above myData to explain why that text now takes the new route. The String.format wrapper stays the same, so doubling '%' inside it still applies. A check should confirm that the ’ and … render intact in the first view.